In the subscriber that handles requests whose body is parsed whole into the callback type, two things need fixing. When the server cannot be reached at all, the user sees "证书验证失败" (certificate verification failed). That misleads people into thinking there is a certificate problem when the connection simply failed. The class also dumps every raw response body and parsed JSON to the error log under the tag "test". The connection failure should tell the user to check their network or try again later, and response contents should no longer go to logcat.

At present, onError checks for ConnectException first, because it is a SocketException subclass, and passes callBack.onError a Throwable reading "证书验证失败". A ConnectException means the TCP connection was refused or could not be set up. Nothing about that involves certificates, so the message points users the wrong way. I want to replace just that text with "服务器连接失败！请检查网络状况或稍后再试!". The branch order and the other branches (HttpException, TimeoutException and the rest) stay as they are. The ordering comment matters: moving this check below the SocketException one would swallow it. I'm changing only the string, not the structure.

The logging is the other half. onNext reads responseBody.bytes() into jsStr and logs the whole string with Log.e under TAG "test". The parsing helper then logs jsonObj.toString() again before Gson.fromJson. These look like leftover debug output. They write full server payloads to the error log at error level on every successful call. I'm deleting both calls rather than wrapping them in a debug flag, since nothing else in the class uses them. After that, TAG and the android.util.Log import are unused, so they go too. Parsing, the null check that throws FormatException, and the onSuccess delivery stay unchanged.

Other subscribers in the project probably carry the same copied message or the same logging. That still needs a look, but this task covers only this class. A test should feed a ConnectException into onError and check that the callback receives the new message text. It should also confirm that a body like {"status":0,"message":"x"} is still parsed and delivered through onSuccess.